When I switch folders in the album screen, the list observers already received is cleared and refilled in place. Anything still holding the previous folder's list sees its contents change underneath it. Each folder selection should deliver its own list and leave earlier ones untouched.

Today `selectFolder` looks up the folder by name and returns early if there is no match. Otherwise it clears the single `imageList` held by `AlbumViewModel`, refills it with `AlbumImageItem`s wrapped from the folder's entries, and posts that same instance to `albumListLiveData`. Because `postValue` is asynchronous and callers may be off the main thread, an observer can hold the list while it is being cleared or refilled. A list diff that compares old and new would also be comparing an object with itself. The root cause is reusing one mutable instance for every post.

I will make `imageList` a `var` and assign a fresh mutable list built from the mapped items on each selection. I keep the field rather than posting a local, because other code in the class probably reads `imageList`, and that still needs checking. The unknown-name early return stays as it is. A test should select two folders in turn and assert that the first list posted keeps its contents and is a different instance from the second.